The bid history handler still calls into opaque short-named helpers, such as the `lh.y_2` response type and `tf.i_2.f` checks, and writes the activity's `bids` field directly. It should use the real Retrofit and Kotlin APIs and go through the activity's setter. That would make it readable and consistent with the other history handlers.

Today `onSuccess` takes an `lh.y_2` response and null-checks it through `tf.i_2.f`. It then casts the `response.b` field to `List` and stores it straight into `activity.bids`. These names are unclear. They are the same Retrofit response and Kotlin intrinsics the sibling handlers use, so I want the readable forms. I'll take `retrofit2.Response` as the parameter, check it with `Intrinsics.checkNotNullParameter`, and read the payload through `body()`. I'll also switch `ApiError` to its `errors` package. I'll assign through `setBids` instead of the field, which matches the `setGames` and `setProviders` handlers. That means the activity probably needs to expose `setBids`, and I still need to confirm that.

Behaviour stays as it was. A null body still sets bids to null, and nothing refreshes the view. A test should check that a successful response's list ends up in the activity's bids, and that a null body gives null rather than an exception.